The addressable screen's view model still reads like Java: every LiveData sits in a private field behind a hand-written get…() method, and re-notifying observers or turning an error into a Retrofit exception goes through free helper calls that wrap the value. The search screen's view model has the same getter/setter boilerplate for its selected addressable and its search results. This makes the Kotlin callers wordy and the classes harder to read. The state should be reachable as plain Kotlin properties, with the helpers called on the value itself, and no change in behaviour.

Today AddressableViewModel keeps seven MutableLiveData holders private (addressable, chatSession, chatDisabled, communicationItems, calendarAppointments, colleagues, hadContactWithItems) and gives each one a getter that returns it as LiveData, either an expression-bodied one like getCommunicationItems() or a block-bodied one like getChatSession(). Whenever a list is changed in place, it calls notifyObserver(communicationItems) or notifyObserver(calendarAppointments), and in the chat-session error path it calls asRetrofitException(e) twice, once to read errorPayload?.message and once for the log line. isMissingOID is a read-only property backed by a getter that checks this::oid.isInitialized and oid.isEmpty().

The plan is to drop the getter layer and make the holders public vals, so Kotlin callers write viewModel.communicationItems instead of calling a method. Because the getters existed only to hand the field out, keeping both would be redundant. The helpers become receiver-style calls: communicationItems.notifyObserver() and e.asRetrofitException(). That depends on both being available as extension functions; asRetrofitException is already imported as a top-level function from com.ixrivik.android.server.model elsewhere, but I still need to confirm that both it and notifyObserver take their argument as a receiver before switching every call site. The logic around them stays as it is: a message containing "disabled" still posts true to chatDisabled, and the uiHandler.post blocks still re-notify on the main looper.

isMissingOID goes the other way and becomes a function, isMissingOID(), with the same condition, so it still returns false before any setOid call and true only after setOid with an empty string. For Java callers the JVM name stays isMissingOID() either way, but any Kotlin caller that reads it as a property has to add the parentheses.

There is a trade-off I am choosing knowingly: the public type is now MutableLiveData rather than LiveData, so fragments can post values directly. The alternative the code hints at, a private backing field plus a public LiveData val, would keep the split but double the declarations, which is what this cleanup is trying to shed. Java callers are probably unaffected, since the Kotlin property still compiles to a getter with the old name; they just see the mutable type.

SearchFragmentViewModel gets the same treatment. The private addressable field with getAddressable()/setAddressable() becomes a plain var, and searchItems becomes a public MutableLiveData that still starts as an empty list. The existing getAddressable(oid: String) that loads from the API keeps its name and now assigns addressable = it; its JVM signature differs from the property getter's, so the two do not clash. Every Kotlin caller of the removed getters, in fragments, activities and adapters, has to be moved to property access, and Kotlin readers of isMissingOID need the call form; I will search the project for each old name before finishing.

A test should pin down that observers attached through the new properties receive the same values as before, that an in-place add followed by notifyObserver() re-emits the list, that a chat error whose message contains "disabled" ends with chatDisabled true, and that isMissingOID() is false before setOid, false for a non-empty oid and true for an empty one. For the search model, getAddressable(oid) completing should leave the fetched value in addressable.